The N38 stream classes still parse the timeout and the message length with the deprecated Long constructor. N38InputStream also keeps a needless `conversor` field, and its debug log misspells "InputStream". This triggers compiler warnings and makes the code harder to read. The wanted cleanup keeps the behaviour the same but removes the deprecated calls, the extra state and the log typo.

In N38InputStream.readLine, the timeout string from N38Constantes.n38TimeOutInputStream is wrapped in `new Long(...)` and stored in the instance field `conversor`. Its longValue is then copied into `timeOut`. Nothing else in the file that I can see needs `conversor`, so it only holds leftover state. I'll parse straight into the primitive with Long.parseLong and drop the field. The message length parsed from `longString` later in the method is used as a boxed `Long` in the loop comparison. Long.valueOf keeps that type without changing the loop. Both replacements throw NumberFormatException on bad input just as the constructor does, so error handling stays the same. I'll also fix the log text "InpuStream" to "InputStream".

N38InputStreamReader has the same `new Long(longString)` pattern and the same log typo in its readLine and read methods, so it gets matching edits. Other files in the package probably need a similar pass. A test should check that a valid timeout and length header are still read correctly and that a malformed number still fails as before.